The generated Dagger factories in the DI layer, such as the TOTP generator factory, implement and depend on opaque types named d_2 and a_2 from packages ah and ti. This hides what they really are, namely Dagger's Factory and javax.inject Provider. These factories should be written against the standard Dagger and javax.inject types, so that readers and tooling can follow the graph.

GeneratorModule_ProvideTotpGeneratorFactoryFactory implements ah.d_2 and stores a ti.a_2 as counterTickerBuilderProvider. Its constructor and the static create() take an a_2, and get() casts what the provider yields to CounterTickerBuilder. The unclear names tell a reader nothing about the contract, even though the class is plainly a Dagger factory over an injected provider. I am switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I am leaving the field name, the constructor shape, create() and the casting behaviour alone, and the sc_2 import stays as it is. I considered a local wrapper type, but that would keep the indirection I am trying to remove.

The same rename has to happen in the sibling factories: the on-demand OTP generator, the QR resolver, the QR handler, WebAuthN, TrackWithQrMapper, EventLogger, the polling-enabled factory and OldDatabase. It also probably applies to other factories and to whatever component wires them, which I still need to check so that create() callers pass Provider instances. A test should build the factory with a Provider that yields a CounterTickerBuilder and confirm that get() returns a TotpGeneratorFactory. It should also pin down the ClassCastException when the provider yields the wrong type.